The Robolectric test sources have picked up some readability clutter. Some classes are written out with their full package names inline instead of being imported, such as the design-library NavigationView, Robolectric's RuntimeEnvironment, ShadowDialog, LicenceActivity, URLDecoder and UnsupportedEncodingException. Some boolean checks are written awkwardly, as assertFalse on an "== null" comparison or assertEquals against true or false literals. A system service is looked up by a bare string. The tests should read cleanly and say what they mean, so that failures are clearer and future edits are easier. No test behaviour should change.

In the start test, the licence-decline test checks the app component with assertFalse on MyApplication.getAppComponent() == null. If that fails, the error carries no message at all, with nothing about what the value was. The drawer test casts to android.support.design.widget.NavigationView written out in full. The intent test calls org.robolectric.RuntimeEnvironment.getApplication() inline. The attribute test puts colorPrimaryDark into a local that is used once. None of this is wrong, but it is noisy. The same habits show up in the list, notification, settings, runner and mock-site helper tests.

The aim is the idiomatic form of each assertion and plain imports. For the null check I'll use assertNotNull, which says directly what is being checked. Once that is done, assertFalse has no other use in this file, as far as I can tell, so its import goes and assertNotNull takes its place. I still want to compile to be sure nothing else relied on it. In the list tests, assertEquals(true/false, …) becomes assertTrue and assertFalse, and those two static imports get added there. The AlarmManager lookup in the settings test uses the "alarm" string, which I'll swap for Context.ALARM_SERVICE. It is the same value, just self-documenting.

I considered keeping the fully-qualified names as a guard against clashes. In this file, though, there is no other NavigationView or RuntimeEnvironment imported, so a plain import is unambiguous. The same holds for LicenceActivity in the runner, ShadowDialog in the notifications test, and URLDecoder and UnsupportedEncodingException in the site helper. Inlining the primaryDark local into the assertEquals also makes the colorPrimaryDark check match the colorAccent check right below it. The values compared stay exactly the same.

The main risk is a changed meaning. assertNotNull(x) is equivalent to assertFalse(x == null). assertTrue(cond) and assertFalse(cond) on a boolean are equivalent to assertEquals against the literal, so the pass and fail behaviour is identical. Context.ALARM_SERVICE is the constant for the "alarm" string. The import changes affect compilation only. I'll check for unused-import warnings afterwards, mainly for assertFalse in the start test.

No new test is needed, because this is a pure refactor. The existing suite passing unchanged is the check: start, lists, settings, notifications and the app runner should all still compile and go green. If anything behaves differently, that would point to a mistaken substitution rather than a real regression.